KeyboardFragment keeps its own shifted field next to the keyboard view's shift state. That copy can go stale and make the fragment's logic harder to follow. The view alone should be the source of truth for shift state, with unchanged shift-toggle behaviour, including after layout switches.

Today KeyboardFragment holds a private boolean shifted. toggleShift is the only place that writes it, and it does so by reading keyboardView.isShifted() and flipping the result before passing it to setShifted and invalidating all keys. So the field never carries information the view lacks. It only mirrors the last value we pushed. Keeping a fragment-level copy invites someone to read it later and get a stale answer, for example after a layout switch where the new keyboard's shift state differs. I'll turn it into a local inside toggleShift and update the doc comment so it describes the flip rather than a field.

Before deleting the field I still need to search the rest of the class and its subclasses for other reads of shifted. Any such read should call keyboardView.isShifted() instead. The null check on keyboardView stays, so toggling with no view is still a no-op. A test should pin down that repeated toggles alternate the view's state, and that a toggle right after a layout switch flips whatever state the view reports.